The shared fields on GameScreen have names that say nothing about what they hold. The localized string table is called `loadedData`, and the menu and highlight fonts are called `spritesB` and `spritesA`. Every screen reads these fields. So a reader of GameApp, MenuScreen, QuizScreen or RaceScreen has to look elsewhere to learn that `loadedData.getString(77)` is a text lookup and that `spritesB` is a font. Please give these fields names that match their roles, and update every place that uses them. Nothing should change in what the game draws or which strings it shows.

In GameApp, every piece of user-facing text comes from `GameScreen.loadedData.getString(n)`. This covers the status texts for modes 1–3, the five overlay menu items starting at index 59, the name tags, the dialog captions and the title box. Fonts are set by passing `GameScreen.spritesB` to `hud.setFont`. The code only treats `loadedData` as a string table and `spritesB` as a font. From the other screens it is clear that `spritesA` is also a font: it is the one switched to for a highlighted selection in QuizScreen and for the stats screen in RaceScreen. The names suggest raw data and sprite sheets, which is misleading when the code is read.

I will rename the fields on GameScreen. `loadedData` becomes `strings`, `spritesB` becomes `menuFont`, and `spritesA` becomes `highlightFont`. I considered adding small accessor methods such as `getText(int)` on GameScreen and leaving the fields alone. That would add a layer of indirection across many call sites while the confusing field names would remain. A straight rename keeps the call shape the same (`GameScreen.strings.getString(77)`), so the edit at each site is mechanical and easy to check. I also thought about keeping the old names as aliases for a while. For static fields that would mean two references to the same object and a risk that one of them is assigned without the other, so a clean rename is better.

In this file the work is substitution only. Every `GameScreen.loadedData` becomes `GameScreen.strings`, and both `setFont(GameScreen.spritesB)` calls in the overlay menu and the title-box state become `menuFont`. The string indices must not change: 77/78/79 for the modes, 59 + i for the menu items, 59 + 2 for the "on " marker position, 18/19/24 for name tags, 64/66 with 20 and 23 for the dialogs, and `statusTextId` for the title. The index values assigned to `statusTextId` stay as they are. The layout arithmetic around `stringWidth` and `getFontHeight` is left alone.

Beyond this file, the declarations and the assignments that load the table and fonts live in GameScreen, and those need to change first. MenuScreen, QuizScreen and RaceScreen read the same fields and need the same substitution. Other files probably reference these fields too, so I will search the project for every remaining use of the three old names. Because these are static field accesses, any reference I miss fails to compile rather than misbehaving at runtime. That is a helpful safety net. One caution is that a text-based rename must not touch unrelated identifiers that merely contain "sprites", so I will match the full qualified names.

I also need to keep the two fonts straight. In the code I am editing, `spritesB` is the one used for menus and titles, and `spritesA` is the one used for highlighting. If the mapping were swapped, everything would still compile, but the visual styling would silently flip. Each site needs checking against the old name, not against what looks plausible.

For verification, a build with no references left to `loadedData`, `spritesA` or `spritesB` is the main check. Beyond that, a quick pass through the overlay menu, the info text screens for each mode, the quit dialogs, the quiz lifeline screen and the race stats screen should show the same text and fonts as before. If there is any automated test, it should confirm that `GameScreen.strings.getString` returns the expected entries for a few fixed indices, such as 59 and 77. It should also confirm that `menuFont` and `highlightFont` are non-null after loading.